The widget keeps showing the lesson schedule after a week stops matching the school calendar, for example when a holiday week starts. It should check the calendar afresh on every update and show the holiday message whenever the current week is not found.

CalendarListener.onDataChange searches the "takvim" snapshot for the week's start date and then reads EYAppWidget.getFound(). If it equals 1, it goes on to fetch the user's weekly settings. The found flag is static and nothing resets it before the search. Once a week has matched, the flag stays at 1 through later updates, even after the calendar changes and no week matches. So the widget keeps rendering lessons instead of the holiday text. The current comment even says the flag is shared across updates.

The smallest fix is to call EYAppWidget.setFound(0) as soon as the snapshot exists, before the loop. Then each update starts from "not found". I'm keeping the static flag instead of moving to a local result, because other code probably reads it, and that still needs a look. The flag is still shared across widget ids, so concurrent updates could interleave. The comment should reflect this. A test should run one update that matches, then change "takvim" so nothing matches, update again, and assert that lesson01 shows "İYİ TATİLLER ÖĞRETMENİM".